The invite page DAO reads its cursor columns through a helper named `b`. From the name alone, nobody can tell what it does with a column that is missing. Both read paths for `LocalInviteFriendsPageData` depend on it. The comment above them says columns are looked up by name so the mapping does not depend on SELECT * order. The lookups should state that by name and fail loudly when a column is absent, instead of leaving readers to guess what an unnamed helper does. This matters whenever the invite page table or its query changes.

Two methods in `InvitePageDaoImpl` follow the same pattern. Each runs `query(__db, _statement, false)`, then resolves every column of `LocalInviteFriendsPageData` to an index: `id`, `textElements`, `ownerEligibleForReferralEntry`, `qrLink`, `qrOverlayUrl`, `twitterMessage`, `shareSubject`, `shareMessage`, `emailSubject`, `emailMessage` and `textMessage`. After that, each calls `moveToFirst()` and builds an optional result. Every index currently comes from `b(_cursor, name)`. The name `b` is unclear, and the call site says nothing about what happens when the name is not in the cursor.

That gap is the real problem. The comment in the first method says lookup by name protects against column order. That promise only holds if a missing column is an error. If a helper silently returned something like -1, the later `getLong` and `getString` calls would fail far from the cause, or misread data. The intent is to throw at lookup time with the column name. So the call should say that in its name.

I am switching these lookups to `getColumnIndexOrThrow(_cursor, name)`. The arguments stay the same, so the change is a rename at the call site and the index variables are untouched. The construction code after `moveToFirst()` is also untouched. Another option would be to keep `b` and add a comment, but a comment does not stop the next reader from having to check what `b` does. Calling the cursor's own `getColumnIndexOrThrow` method directly would also work. However, the code already uses the free-function style `query(__db, _statement, false)`, and a two-argument helper keeps these lines in the same shape as before. I still need to confirm that the two-argument `getColumnIndexOrThrow` is actually imported in this file and resolves to the expected utility. Nothing outside this file changes, so the import has to be there or be added here.

Both methods must change together. They read the same entity with identical index blocks, and a fix in only one would leave two lookup behaviours for the same table. The `ownerEligibleForReferralEntry` lookup is wrapped over two lines in both methods and still goes through `b`. Whether that call behaves the same as the new one still needs a look. A reader would reasonably expect all eleven lookups to share one behaviour.

Edge cases: the `SELECT *` column order changing should not matter, because every lookup is by name. An empty cursor is handled by the existing `moveToFirst()` branch and is not affected here. A renamed or dropped column should now fail at the lookup line with the column name, probably as an `IllegalArgumentException` if the helper follows the usual cursor contract. It should not surface later as a bad read.

A test should insert a known `LocalInviteFriendsPageData` row and read it back through both methods. It should assert that every field, including the boolean eligibility flag and the nullable strings, round-trips to the right property. That checks that no index was mixed up. If the test setup allows a cursor with a missing column, a second test should assert that the lookup throws rather than returning a partially filled object.